The challenge-progress popup still relies on the old helper classes with unclear names for its challenge counts, rich-text span, event tracking and screen width. The neighbouring popups have moved to the app's shared session, analytics, density and formatted-text libraries. The accept flow now stores the target and reached counts in the shared session, so this popup should read them from there and not show stale or empty progress. I want it on the same shared facilities as its siblings, with unchanged text, progress bar, remaining-count highlight, tracked event names and popup width.

Right now PopChallengeingView reads reachVideoCount and challengeTargetCount from ChallengeData.getInstance(). It uses them for the "挑战进度（x/y）" label, the "x/y" number, and the progress bar's max and progress. For CHALLENGEING_TYPE_2 it builds the remaining-count highlight with SpanBuilder and TextSpan, reports "u_challengeing" through StatisticsUtils, and otherwise reports "u_challenge_2". In getImplLayoutId it sets a popupInfo field with an unclear name to the screen width from u3d34.ScreenUtils.

The problem is that the view is now out of step with its siblings. PopChallengeView's accept handler copies the target and reached counts into the UserSession singleton before navigating, and its comment says PopChallengeingView reads them from there. If this view keeps reading ChallengeData, it will probably show zeros or leftover values. So the main fix is to read both counts from UserSession.getInstance(). I also want to move the tracking, span and width calls to the same libraries the other popups use: Analytics.trackEvent, FormatText with BaseFormat, and DensityUtils.getScreenWidth writing to popupInfo.maxWidth. PopRankUpdateView already uses this form.

I could keep the old helpers and only change the data source. That would leave this popup as the odd one out, still depending on packages the siblings have stopped using, and the next cleanup would hit it again. Matching PopRankUpdateView's FormatText chain keeps the span code the same across dialogs. The old color/bold/text chain maps directly to setColor/setBold/setStrValue. No text size was set before, and I won't add one.

Behaviour should stay the same apart from where the data comes from. The remaining count is still target minus reached turned into a string, so it still goes negative when reached exceeds target. I'm not changing that here. The color argument stays the same integer literal, 2131099751, and the format string "距离完成挑战仅需%1$s集" keeps its single slot, so the BaseFormat array must still hold exactly one entry. The trackEvent calls stay inside their empty try/catch blocks, and the event names do not change. The progress bar's max still comes from challengeTargetCount. If that count is zero before the session is filled, the bar behaves as it did before.

The imports need to follow: DensityUtils, BaseFormat, FormatText, Analytics and UserSession come in, and the four old imports go. The class comment should say UserSession instead of ChallengeData. I should check whether anything else still writes ChallengeData. If nothing does, that class may be dead, but I'll leave it for a separate check and not delete it here.

A test should pin down that with reachVideoCount 3 and challengeTargetCount 10 in UserSession, the label reads "挑战进度（3/10）", the number reads "3/10", and the bar has max 10 and progress 3. It should check that type 2 shows layout2, hides buttonOk and renders a remaining count of 7. It should check that the right event name goes to Analytics for each type, and that popupInfo.maxWidth equals the screen width after getImplLayoutId.